The partial product sync test in SincroniaTest asserts the wrong request URL. It builds the expected `id=` parameter from the database after the sync has already run. The test should check that the request carries the last product ID that was known before syncing. That is the value the app actually sends.

Right now the test changes product 2's price on the fake server and adds product 3. It then opens the sync screen and compares the recorded requests against a string that calls db.produtoDao().getUltimoId(). Java evaluates that call when the assertion runs, which is after Aplicativo.abre has finished syncing. By then product 3 has probably been inserted, so the expected `id` reflects the post-sync state. The request itself was probably built from the pre-sync last ID. So the test is either comparing against the wrong value or passing only by coincidence.

My fix is to capture getUltimoId() into a local variable before opening the sync screen, then use that variable in the expected URL. I am not hard-coding a number because the ID depends on how earlier inserts assigned keys. Reading it from the DAO keeps the test robust. The remaining checks on the prices of products 2 and 3 stay as they are. The test should pin down that the partial sync asks for products after the ID known before the sync, along with the date filter and the paging parameters.